When a user closes an application that has unsaved changes, answers "Yes" to the save prompt, and then cancels the file chooser, the behaviour is not covered by any test. The open application and its edits should stay in place rather than being discarded. This needs a regression test so that unsaved work is not silently lost.

The existing close tests in ApplicationFileTest cover answering "Cancel" at the SAVE_APP_MESSAGE prompt, after which the frame is still showing, ADUI.app is still set, and its description is kept. They do not cover the path where the user answers "Yes" and then backs out of the save dialog. On that path the close could go ahead and throw the edits away, even though the user never saved. I'm adding a test for that path, not changing production code.

The test starts a new application, sets its description to "Unsaved", picks CLOSE_MENUITEM, and answers "Yes". It then finds the window that contains a JFileChooser and calls cancelSelection on the EDT through SwingUtilities.invokeLater, because Swing components must be touched on that thread. After the window closes, I flush the EDT with an empty edt call so any pending close logic has run. Then I assert that ADUI.app is not null and still has the description "Unsaved". A 120-second timeout guards against a hang if the chooser never appears.